When a client's command line arrives split across two socket reads, the device treats each fragment as a separate message. It answers the wrong thing, or nothing, instead of answering the whole line. A command such as "HI" sent in two pieces should get the same reply as one sent in a single write. Networks and clients do not guarantee that a line arrives in one read.

Both read paths in Device do the same thing. They turn the bytes from one read into a String, split it on CRLF with Pattern.compile(CRLF).split, then trim and handle every non-empty piece as a complete message. Nothing carries over between reads, so if a read ends mid-line, the tail is handled as a finished command, and the start of the next read is handled as another one. I'll add a readBuffer field holding the unterminated tail and prepend it to the next read's text in both places. That covers the loop using bBuff and the one using new String(buffer, 0, nRead). After splitting, if msg does not end with CRLF, the last piece is incomplete. I store it and blank that slot, so the existing loop skips it through its contentEquals("") check.

There are edge cases in how split works. It drops trailing empty strings, so text made only of separators can give an empty array. I guard msgs.length == 0 before indexing. When msg does end with CRLF, the last element is a real line and the buffer is cleared. The test should pin the reported case. A client sends "H", flushes, pauses, then sends "I" with a line ending, and expects exactly the same reply as an unsplit HI.